The Dutch auction console frame page, opened by an admin for an auction, can show the literal word "null" in its status message area when there is no message to show. It should show nothing there and still load the participants list frame.

The page test already logs in as admin, opens list_dutch_participants.jsp for the auction context, checks that DUTCH-ONE is listed, and then runs the password reset action. Nothing in it opens frames_dutch_console.jsp, so a console that prints a missing status message as the text "null" goes unnoticed. The cause is probably in the JSP or the bean behind it: a missing message value gets written out as text instead of being left empty. The page fix and any shared output code still need a look.

I will fetch the console with the same admin and context. A plain contains("null") check would be too broad, because the word can appear legitimately in scripts. So I match a regex: STATUS_MESSAGE"> followed by optional whitespace and then null. That pins the fault to the status element. It needs an assertFalse import, and Pattern must already be imported in this test class. I also assert that the console references list_dutch_participants.jsp, so fixing the message cannot quietly break the frameset.